Callers of the broker service have no public way to reload its orders and positions on demand. They also cannot get the set of strike prices available for an option chain at a given expiry. For that they have to pull the full option list and dedupe and sort it themselves. Both operations should be exposed directly, with strikes returned unique and in ascending order.

BrokerService already has an internal reloadState(), but callers outside the class probably cannot reach it. I'm adding a thin public reload() that delegates to it and declares MWException, so it adds no new logic and keeps the same failure behaviour. Keeping the state-reload logic in one place is better than duplicating it for external callers.

For strikes, getOptionsForExpiry already returns the instruments for a symbol, type, exchange and expiry. Its result comes through the option cache as a fresh ArrayList copy. I'll build the strike list on top of it. If the call returns null, I return an empty list rather than null so callers can iterate safely. I dedupe with contains() on the boxed Double from getStrikePrice(). That compares with Double.equals, which is fine for strikes that come from identical sources, and chains are small enough that the linear scan doesn't matter. Collections.sort then gives ascending order. A test should check that duplicate strikes collapse to one, that the output is ascending regardless of input order, and that null options yield an empty list.